The user's default preferences (pattern size, colour count, bead brand, grid visibility) are read and written through a class named as a display helper. The screens that depend on these settings become hard to follow, and display-metric code sits next to preference storage. The settings should live behind a clearly named preferences store, and every screen should read its defaults from there. Behaviour must not change.

At the moment the image-to-pattern screen gets its starting brand from DisplayUtil.getDefaultBrand() in setup. It also falls back to DisplayUtil.getDefaultColors() when the selected colour preset is 0, which means automatic, and onResume uses the same call to refresh the auto-colour label. The settings, colour match, colour table, Q-version, pattern edit and bead stats screens use the same helper. I am moving the getters and setters into a dedicated SettingsStore in app.util and pointing every caller at it. The other option is to leave DisplayUtil as a facade that forwards to the store. I am not doing that, because it would keep the misleading name around. Doing it in one pass lets the compiler flag any caller I miss. In this activity only the import and the three call sites change. The preset-0 fallback and the rebuild of the preview on resume stay as they are. I will also rename the bead-stats static field from extraAuthor to extraBrand, since it holds a brand.

The ListScreensTest assertions on size, colours, brand and grid should be switched to SettingsStore. That way the test still checks that chip clicks persist and that a fresh SettingsActivity shows them.